The adapters still use the old BaseRecyclerViewAdapterHelper API, and they no longer build now that the project is moving to the newer major version of that library together with AndroidX. In the route-editing adapter, the view holder import, the Glide context field and the per-bind child-click registration all come from the old API. Bring it onto the new API. Taps on the title, the image and the background image must still reach the host's item-child click listener, and each must still be told apart by view id.

AddRouteAdapter extends BaseMultiItemQuickAdapter and registers three item types (0, 1, 2) in its constructor. In convert it sets text, loads images through Glide with the inherited mContext field, and at the end calls helper.addOnClickListener for R.id.tv_title, R.id.image and R.id.image_bg. That call runs on every bind, whatever the mode. Under the newer library, BaseViewHolder has moved to the viewholder package, mContext is gone in favour of getContext(), and the holder has no addOnClickListener. These three gaps are what break the build.

The new library expects child-click ids to be declared once, through addChildClickViewIds. Since the old code registered the same three ids for every mode anyway, putting that call in the constructor keeps the behaviour the same. It also stops the registration being repeated on every bind. I am moving the comment along with it, because the host's child-click handler still has to tell the taps apart by view id. One edge case: not every layout may contain all three ids. The library probably skips ids it cannot find in a holder, but I still need to check how it handles a missing id. The Glide calls only need mContext replaced with getContext(). The request options, the placeholder and the target views all stay the same.

The sibling adapters need the same treatment: new imports, getContext(), and child ids moved to the constructor. Where hosts use load-more, the adapter also has to implement LoadMoreModule. The host activities that set child-click listeners still need a look, since their listener signatures change too. A test should bind mode 3 and mode 4 rows. It should check that tapping image or image_bg fires the child-click callback with the right view id, and that images load into the correct view.